On the forgot-password screen, the rule that colours the submit button blue or grey as the phone number becomes valid or invalid is a hand-written copy kept inline. That copy can drift from the shared course callback behaviour used elsewhere. The screen should use that one shared behaviour directly.

Today ForgotPasswordActivity registers an inline lambda as the country-code picker's phone-number validity listener. The lambda sets btnSubmit's background to button_rounded_corner_blue_5dp when the number is valid or userInput is not empty, and to btn_common_rounded_corner_grey_4 otherwise. The comment above it says it imitates Course.CourseCallbackAdapter(this, 4).onValidityChanged and that the adapter file was not yet in the build. Since the adapter now exists and other screens are already moving onto it, the copy is duplicate logic that can silently diverge. So I pass CourseCallbackAdapter(this, 4) as the listener and drop the lambda and its comment.

I still need to confirm that mode 4 of the adapter sets the same drawables and checks userInput the same way, including empty input with an invalid number. The adapter probably reads userInput and the binding from the activity, so those may need to be reachable from it. Once the lambda goes, the TextUtils import may be unused. A test should check that the button turns blue and grey for each valid/invalid and empty/non-empty input.